The send and stake tests reach a coin's portfolio screen by opening a route string directly, such as "coin_detail_portfolio/ETH". A real user never does that. The tests should get to the ETH and SOL portfolio screens the way a user does: from the Portfolio tab's coin row, past the sharing introduction. That way the tests exercise the actual navigation path and not a shortcut around it.

Right now ethPortfolio() signs in and calls open("coin_detail_portfolio/ETH"). Later in the saved-address test, the driver opens "coin_detail_portfolio/SOL" the same way to check SOL's empty address book. Both skip the Portfolio tab and its sharing-introduction sheet. The doc comment even claims the screen is opened "as the Portfolio tab's coin row opens it", which is not true today. PortfolioJobsTest already has a private portfolio() helper that switches to the "Portofolio" tab and taps "Mengerti". It settles up to 10 times and throws if the sheet never shows. Copying that helper would duplicate it, so I'll move it into AppTest as a protected AppDriver extension. Then both test classes share it, and PortfolioJobsTest drops its copy. ethPortfolio() becomes signedIn().portfolio().clickText("ETH").

The SOL step is trickier. By that point the driver is deep in the send flow, several activities above AMain. I'll finish whatever is on top and settle, repeating until the top activity is AMain. Then I tap "SOL" on the still-visible Portfolio tab. That needs the AMain import. I assume the Portfolio tab stays selected and the sharing sheet doesn't come back, so that probably needs checking. The test should still pin down the empty-address-book texts for SOL.